Attachment downloads misbehave under concurrency and leave stale state behind. When a download finishes or fails and nobody has registered a listener for that attachment, its bookkeeping is never cleaned up. The attachment stays in the queue and its downloader stays registered, which can block or confuse a later download of the same file. Separately, the UI thread adds and removes listeners and cancels tasks while pool threads register downloaders and fire progress callbacks on the same maps and lists. This can crash or miss a cancel. Cleanup and callback dispatch should be reliable whether or not listeners exist.

The manager keeps two maps keyed by attachment id. `listeners` holds lists of `DownloadListener2`, and `downloaders` holds the running `AttachDownloader` for each id. `addListener`, `removeListener` and `clearListeners` change `listeners`, and `cancelTask` reads `downloaders`. None of these are synchronized, and they are typically called from the UI. The task's `run()` on a pool thread puts its downloader into `downloaders`. The progress callback walks the listener list on that same downloader thread. The failure and success handlers broadcast an intent, notify listeners, and then remove the attachment from `queue` and `downloaders`. Their indentation suggests they already run inside a block, probably `synchronized (this)`, but I need to confirm that.

The clearer bug is in those two handlers. Both do `if (ls == null) return;` before the cleanup. When no listener is registered for the id, `queue.remove(attach)` and `downloaders.remove(...)` never run, so the attachment lingers in both. I'm inverting the check so the listener loop runs only when a list exists and the cleanup always runs afterwards. The progress callback does nothing after its loop, so its early return is harmless and stays.

The second issue is that plain collections are shared across threads with no common lock. If the UI removes a listener while a pool thread is iterating the list in the progress path, the iteration can throw `ConcurrentModificationException`. `cancelTask` may also read `downloaders` without seeing the put from `run()`. I'm using the manager's own monitor everywhere. The listener methods, `cancelTask` and `cancelAll` become synchronized methods. The put in `run()` and the progress iteration go inside `synchronized (AttachDownloadManager.this)` / `synchronized (this)`. The progress block leaves the broadcast thread it starts outside the lock.

I considered concurrent collections, which the map structure invites, but a `ConcurrentHashMap` alone would not protect the inner `ArrayList`. `addListener` and `removeListener` also do compound work: get the list, create it if missing, add only if absent, and drop the list once it is empty. A single lock keeps those steps atomic and matches the lock the completion handlers probably already use. Swapping to copy-on-write lists would also work, but it adds a second model for the same state.

Some edge cases come with this. Listener callbacks now run while holding the lock, so a slow listener stalls other threads trying to add or remove listeners. If a listener calls `removeListener` from inside `onDownloading` on the same thread, the lock is reentrant, but removing from the `ArrayList` mid-iteration would still throw. I should check whether any caller does that. The `stopped` flag set in `cancelAll` is read by downloaders through the cancel check, and I need to see whether that read is synchronized or the field is volatile. A `cancelTask` that arrives before `run()` registers the downloader still finds nothing, which the existing comment already accepts.

A test should pin down several things. First, a download with no registered listener that succeeds or fails leaves no entry in `queue` or `downloaders`, and the same attachment can then be enqueued again. Second, adding and removing listeners from another thread while progress callbacks fire does not throw. Third, `cancelTask` issued right after `run()` registers a downloader actually reaches it. Finally, notification order and the broadcasts remain unchanged when listeners are present.